Several test classes each carry their own private copy of the same helpers: one that checks printed console output contains given text, and one that looks up the shop registered at a block position. The copies are identical and drift-prone. One shared home for them is wanted so every test uses the same behaviour.

Right now ShopSetupTest, ShopTradeTest and AdminCommandsTest each define a private static `has` that loops over the expected parts and calls `assertTrue(out.contains(p), ...)`. ShopSetupTest and ShopTradeTest also define a private `shop(int x)`. It fetches `ShopState.getServerState(c.server.method_30002())` and calls `getShop` on a `class_2338` at (x, 64, 0). The bodies match word for word. The Console test driver already holds the server, so it is the natural owner.

I'll make `has` a public static method on Console, so tests can import it statically and their call sites stay as `has(...)`. `shop` becomes a public instance method on Console, because it needs the server. Callers then write `c.shop(0)`. Console picks up imports for `assertTrue`, ShopState and `class_2338`. The test classes drop their copies and any `class_2338` import they no longer use. Behaviour, including the failure message listing the missing part and the full output, must stay identical. The existing tests passing unchanged is the check.